In ChromeBrowser, the code that lets the user pick a chromedriver and then start it names the selected executable `configFile`. That reads as if a configuration file is involved, when it is really the driver binary. The naming should say what the value is, so the selection loop and `startDriver` are easy to follow. Behaviour must stay exactly as it is.

The selection loop keeps showing a FileChooserBuilder dialog until the user cancels, which returns null and breaks the loop. After each pick it calls startDriver. If the driver starts, it stores the file in setting.path, saves the settings and returns true. startDriver sets the webdriver.chrome.driver system property to the file's absolute path before the ChromeDriver constructor runs, then shows a ProgressDialog that names the file. In both places the value is called configFile, which is misleading because it is the chromedriver executable. The same kind of tidying is happening in SubtitleEditor, where misleading field names like writerFactory and formatResolver become fileWriter and formatDialog.

I'll call the local in the loop chosenFile, since it is whatever the user picked, and the startDriver parameter driverFile, since there it is treated as the driver. I'm renaming only, so the order of setProperty before construction, the null check that ends the loop, and the save on success all stay as they are. A rename can't change behaviour, so no new test is needed. Compiling, plus checking that any existing tests still pass, should be enough.